The incoming shipment sync task is still wired to an old log repository type. The shipment log now lives in a different mapper class, and its list of entries is exposed as `items`, not `taskLog`. The task should compile against that type so its log shows in the sync screen again.

Right now `IncomingShipmentSyncTask` imports `IncomingShipmentLogRepository` from the domain sync upload log package and exposes its `taskLog` LiveData as the task's own `taskLog`. The shipment log list is now provided by `ReceivedShipmentListMapper` in `app.dramenix`. That class publishes its entries as `items`. The sync module already imports it under the alias `IncomingShipmentLogRepository`, and it passes the instance in as `logRepository`. I can use the same alias here. Then the constructor parameter type and any other references in the file keep their names, and only the getter has to read `items` in place of `taskLog`.

I could instead rename every use to the new class name. But the aliased import keeps this file in step with the module and keeps the edit small. I still need to check that `items` really is a `LiveData<List<TaskLog>>`. The module now passes `localGalteRiaDao` and `logRepository` by name, so the constructor parameter names have to match those exactly. A test should check that `taskLog` emits whatever the mapper's `items` emits.